The genre spinner listeners (movies, TV, episodes, live TV) still use the project's own threading and observer wrappers: background and main-thread scheduler holders, a custom result observer interface and a custom subscription handle type. These sit apart from the RxJava 3 and RxAndroid types the rest of the stack works with, so they are an extra layer to maintain and a source of mismatch. The listeners should use the standard RxJava 3 schedulers, observer and disposable types directly. Behaviour must stay the same: fetch on the IO scheduler, deliver on the Android main thread, and request page 2 after page 1.

Right now the movie genre listener starts the page 1 request through the API's getMoviesByGenre. It subscribes on BackgroundSchedulers.IO and observes on MainSchedulers.mainThread(). Results go to MoviesGenreHost, which implements ResultObserver and takes a SubscriptionHandle in onSubscribe. When page 1 arrives, onNext fires the page 2 request with the same scheduler pair and hands it to PlayerLoadObserver. The wrappers add nothing the standard library lacks. They look like thin aliases over RxJava's scheduler, observer and disposable types, which I should confirm before removing them.

The plan is a direct swap: Schedulers.io() for the IO holder, AndroidSchedulers.mainThread() for the main-thread one, io.reactivex.rxjava3.core.Observer for ResultObserver, and Disposable for SubscriptionHandle in the onSubscribe signature. I could keep the wrappers and have them delegate, but that keeps an indirection that callers would still depend on. Replacing them at every call site is clearer and lets the old packages go. The same edit applies to the TV, episode and live TV listeners. In the live TV one, Transformations.b also becomes Transformations.switchMap. PlayerLoadObserver and the other page-2 observers probably implement ResultObserver too, so they need the same treatment or the chain will not compile.

Observer is used raw here, matching how onNext takes an Object and casts to MediaPage. That keeps each method signature as it is apart from the Disposable parameter. onSubscribe still ignores the disposable, so nothing is cancelled when the selection changes, exactly as before. A test should pin down three things: page 1 subscribes on the IO scheduler and delivers on the main thread, page 2 is requested only after page 1's onNext, and page 2 uses the same genreId. A check that the project no longer refers to the old wrapper packages would also help.